The gate logic in ExposureGate is hard to read because nearly every access to the gate state's epoch, descriptor and seen list, and to the settings' notification manager, is wrapped in a cast to the type that value already has. A similar cast sits on the duration comparison. The noise makes the conditions in checkDescriptor, token issuing, consumption, reset and save hard to scan and review. I want these redundant casts gone so the checks read plainly. Behaviour, limits and persisted data must not change at all.

Right now the class reaches its state through this.state, this.settings and this.entries, and casts each of those to GateState, GateSettings and HashMap<String, Token>. That outer layer is probably needed because of how those three fields are declared. The clutter comes from a second layer. After already casting to GateState, the code casts epoch and descriptor to String and seen to a raw List. After casting to GateSettings, it casts notificationManager to NotificationManager. In save it does the same on next.epoch, next.descriptor and next.seen, even though next is already a GateState.

These inner casts only restate the types the fields are declared with. The only place the cast-free form compiles is where GateState.epoch and descriptor are Strings, seen is a List and GateSettings.notificationManager is a NotificationManager. I need to confirm those declarations before touching anything, since the cast-free form depends on them. I also see a (long) cast on durationMs in the comparison against now - token.time. That subtraction is already a long, so an int durationMs widens on its own and the comparison means the same thing. The bounds checks of durationMs < 1 and durationMs > 5000 stay exactly as they are.

I am deliberately stopping at the inner casts. It is tempting to also drop the outer casts on this.state, this.settings and this.entries, but that probably means changing how those fields are declared. That reaches beyond reading code and into how state is assigned in reset and elsewhere. It is a separate, riskier change. Keeping the scope to casts that are provably redundant means each edit is purely syntactic and easy to verify.

I need to check overload resolution in a couple of spots. JSONArray is built from seen, and ArrayList copies it. With the raw List cast removed, the argument is still a List, so the Collection-taking constructors are still the ones chosen. equals and contains behave identically. The Token and GateState constructors receive the same String arguments, so they do not change. Otherwise the logic stays as it was. That includes the early returns, the size limit of 4 outstanding entries, the length limit of 2048 on descriptors, and the 50-key trimming of seen. It also includes the notification cancel of id 791436 and the disabling of the gate when a save fails.

Nothing outside this file should need to change, because no signatures or field declarations move. The one outside dependency is on the declared types of the GateState and GateSettings fields, and that still needs a look. If any of those is actually declared as Object, the file will simply not compile. I would then leave that particular cast in place rather than retype the field here.

For tests, the goal is to pin down that behaviour is untouched. A descriptor check should still activate the gate on first use and then accept only the same descriptor within the epoch. Token issuing should still refuse a fifth entry and any already-seen key. Consumption should still reject tokens from another epoch or descriptor, as well as expired tokens and durations outside 1 to 5000. A save should still write epoch, descriptor, active and seen to the JSON in the same shape. A failed save should still clear entries and disable the gate. If the existing tests cover these paths, passing them unchanged is the main evidence I need.